The parsing and download helpers in CollageResourceUtils are hard to read and maintain. A template's resource id is read into a variable named minPhotoCount, which misleads anyone reading the code. Coordinate values are multiplied by a pointless 1. Redundant int casts wrap modulo results, downloaded file names and paths sit in variables called b and s, and URLs are joined with verbose StringBuilder chains. I want this cleaned up so the code says what it means, with no change to parsed values, downloaded paths or grouping results.

The template parser reads "resId" from the JSON into a local called minPhotoCount and passes it as the second argument of the CollageTemplate constructor. That name is probably a leftover, because the value is an id, not a photo count. Anyone tracing a bug in photo-count handling would be led to this line for nothing. I'll rename it to resId and pass it in the same position, so the constructor gets exactly the same value.

The width and height are written as 1 * json.getInt(...), and every frame coordinate (left, top, right, bottom for decorates, mask innerFrames and photo frames) as 1 * json.getInt(...) * ratio. Multiplying by the integer 1 does nothing. Evaluation runs left to right: 1 * int gives int, and then times the float ratio gives float. With the 1 gone, it is still int times float. The (int) cast truncates the same float product, so every frame value stays identical. I'm checking this because an edit like this could quietly change rounding if the order or types shifted. They don't.

In the download helper, b and s are the file name (the substring from the last "/") and the full path under baseDir. I'll call them fileName and filePath and return filePath. The behaviour stays the same, including one quirk. The substring starts at lastIndexOf("/"), so it keeps the leading slash, and the path ends up with a double slash after baseDir. That's out of scope here and I won't touch it. The path string itself must stay exactly as it is, because callers probably store or compare it.

The four grouping helpers compute valcon as (int) ((list.size()) % count). size() already returns int and int % int is int, so the cast and extra parentheses do nothing. I'll simplify all four the same way. For styles the divisor is count, and for collages, stickers and backgrounds it is the literal 3. I'm keeping those divisors. The line = size / count expressions keep their redundant parentheses, which is harmless.

The URL building in the JSON parsers uses new StringBuilder().append(bundlePath).append(x).toString(), and I'll write those as bundlePath + x. That covers the background and icon URLs, maskImageUrl, decorate imageUrl, and the sticker background and icon URLs. One edge case: with string concatenation, a null bundlePath becomes "null", and StringBuilder.append(null) does the same. JSONObject.getString fails on a missing key instead of returning null, so the right-hand side stays the same too. The has() guards and the "" fallback for missing mask and decorate images are unchanged.

None of this needs changes elsewhere, since no signature changes. A test should pin down that parsing a sample template JSON gives the same resId, target width and height, and frame arrays as before, including a ratio that isn't a whole number so truncation is exercised. It should also check that the grouping helpers still produce the same rows and remainder for sizes that are and aren't multiples of the group size, and that bundle-relative URLs are joined exactly as before.